When the beauty/body catalogue screen opens, the title-end button shows the plus icon and does nothing until the user switches tabs. But the screen actually opens on the general catalogue, where users expect to filter by label straight away. The button should show the filter icon on opening and open the label panel, so picking a label like "补水" narrows the grid immediately.

In the setup code, the screen sets BoutiqueActivity.bouType to false and puts R.drawable.plus on titleEndIv, and a comment says the screen opens on the shop tab. The title-end click handler branches on bouType. With false, the click does nothing until the left tab is chosen, so filtering is unreachable on the opening catalogue. I'll set bouType to true and show R.drawable.choose, matching the general tab the grid actually shows, and correct the comment. I'm not adding a separate initial-state flag because the click handler already keys off bouType.

Opening the panel from the start exposes two gaps. First, chooseList is declared but not initialised in the field. If the label panel or chooseAdapter touches it before any load fills it, that would probably fail, so I'll initialise it to an empty ArrayList in the field. Second, when the panel closes, the code restores isCanClickList and Mode.BOTH but never re-enables gv. The open branch probably disables the grid, and that still needs a look, so closing should call gv.setEnabled(true). A test should pick "补水" from choose_gv right after start and expect only "深层补水护理", then confirm that the existing tab and order taps still behave.